Several providers return a bare `Interceptor`, and consumers ask for plain `Interceptor` or `CoroutineDispatcher`. The injector cannot tell which one is meant, so the graph is ambiguous or wires in the wrong one. Each consumer, including `LoggingModule2`, needs to get exactly the interceptor and dispatcher it intends.

In `LoggingModule2`, `provideLogstashLogger` asks for an unqualified `CoroutineDispatcher`, and the `AuthSession` provider asks for two unqualified `Interceptor` parameters, `userAgentInterceptor` and `deviceIdInterceptor`. The network module has several functions returning `Interceptor`: the user-agent one, the app-instance-id one, the offline one and the query-parameter one. With only the type to go on, the DI container has nothing to choose between them. Relying on parameter order or names would be fragile. Distinct wrapper types would mean changing many call sites.

So I qualify each binding and its consumers by name with javax.inject's `@Named`. I use "UserAgentInterceptor" and "DeviceIdInterceptor" here to match the provider annotations, and the existing `@IoDispatcher` qualifier for the dispatcher. I still need to confirm that `@IoDispatcher` is declared somewhere and bound. The names must match exactly, because a typo only fails at graph build. A test should check that the graph resolves and that `AuthSession` gets the user-agent and device-id instances.